Several date screens act on data the server sends but the app never reads. The date detail shows no date time. The map opens without the date's coordinates or address. Replies to my dates and the gift offer on the reply screen come up empty. On the paid "create date" screen, a user with no coins is not clearly sent to recharge, and coming back with coins does not let them pay. The parsing should pick up these fields and the screens should use them, so users see real dates, places, replies and gifts. The date tests should check each of these paths.

The JSON parser reads many of its fields under empty keys. Among them are the goods list in parseGoodsList, a user's temperament, a date's latitude and longitude, the strings feeding setNickname and setPhone, and an order's status. So whatever the server sends under those names is dropped, and the beans keep default values. That explains each of the empty screens. I will set the real keys the server answers with: "goods", "temperament", "latitude", "longitude", "dateTime", "address" and "status". The dateTime and address values land in the setNickname and setPhone setters. That pairing is unclear, and I still need to check which getters the detail header and DateMapActivity read, so that the right value shows in each place.

The current tests hide this. The map test compares the detail's address text with the map's address text. When both are empty the check passes without proving anything. The VIP H5 test only checks that the URL contains "2468" and ends with the host prefix. I want each test to state a concrete expected value. The tapped-date fixture will answer with a dateTime, a latitude, a longitude and an address. Then the detail header should read "2026-12-24 Thursday 20:00", and the map should hold 30.5 and 114.25 in its latitude and longitude fields and show "Riverside Park". For the VIP page I will parse the loaded URL as a Uri and check the scheme "https", the "uid" query parameter and the "host" query parameter. That way the parameters have to be real query parameters, not text that just happens to appear somewhere in the string.

For the paid create-date screen, the test currently clicks the pay button once and expects CreateDateActivity. I am adding the no-coin path first. The button should start RechargeVoiceActivity, and the server must get no request with a "startTime". Then the coin balance is set to 5.0, and the activity goes through pause and resume before the second click pays. To drive that I need the ActivityController instead of the open helper. On the app side, the screen probably has to re-read the balance when it resumes, not only when it is created. That needs a look in the activity itself.

Replies need the order status and the user's temperament. A new test loads date management with a first date whose status is 2. It expects the reply button area to be visible and the message count to read "2". Clicking the button should open ReplyListActivity, and its first row should show user 13. To support this, dateManagement takes the answer as a parameter instead of always using TWO_DATES, and firstRow takes the list's id so it also works on the reply list. The existing callers pass TWO_DATES and R.id.date_lv, so they behave as before.

The gift path needs parseGoodsList to read "goods". The test also needs a user and config that offer gifts, so it sets age 20 and a start hour of 8. The answer includes a benefitsUrl. Opening the gift row and clicking its prompt should start GiftbenefitsActivity, and its WebView should load exactly that URL. Whether the reply screen passes the URL on, rather than using a fixed page, still needs checking.

There are some edge cases. A date with no coordinates will now give NaN from optDouble, as before, so the map must still cope with missing values. Mapping nickname and phone to dateTime and address may affect other screens that read those fields, and that is worth checking. The tests should pin exact values, the "no request sent" condition on the recharge path, and the resume behaviour.